Each account screen test class under me.zennerel.user.account carries its own copy of the same helpers. These are the CoreService binder setup in @Before, typing into a field, polling the main looper until a condition holds, and logging in through the password screen. The copies have begun to drift. AccountPasswordTest alone has both a plain `type` and a compound-field `typeIn`, and the password login lives only in AccountMoreTest. I want these shared once across the account tests, so that a fix to waiting or typing lands everywhere and new tests can reuse it. The tests should behave exactly as they do now.

Today AccountPasswordTest, AccountLoginTest and AccountMoreTest each build a CoreService with Robolectric.buildService in setUp. Each wraps it in a ServiceBinder on a main-looper Handler and registers it with the shadow application's setComponentNameAndServiceForBindService, so that entering the main screen can bind. AccountPasswordTest also defines private `type`, which calls findViewById<EditText> and setText, then idles the main looper. It defines `typeIn`, which searches the view tree under the id for the first EditText, for compound fields like the password field with its eye. It defines `waitFor`, which idles and sleeps 10 ms until the condition holds or 8000 ms pass, then asserts with the backend's requests and the latest toast in the message. AccountMoreTest has its own `passwordLogin`, `layout` and probably its own idle and wait helpers too.

The cause is simple duplication: each test class carries its own setUp and helpers, and they have diverged. I'll move them into one internal top-level file in the same package. It will hold bindCoreService, idle, waitFor, typeIn, layout, passwordLogin, and a waitForStart that checks started-for-result intents as well as plain ones. A shared abstract base class is the other option the code suggests. But these classes already differ in their setUp (AccountMoreTest grants permissions and sets up a content provider), and plain functions compose without forcing an inheritance shape on each test.

I'll drop `type` and use `typeIn` everywhere. For a plain EditText, `typeIn`'s `field` returns the view itself, so the behaviour matches `type`. The only difference is the failure mode. A wrong id used to fail as a cast or null error on the result of findViewById. Now it fails on the `!!` after the search, or on a null view passed to `field`. Either way the test still fails, which is what matters. `waitFor` can't reach a class-local `backend` any more, so its timeout message reads AccountBackend.backend.requests(). I should check that this is the same shared backend instance the test classes use, or the diagnostic would print another server's requests.

AccountPasswordTest keeps its private `next`. It only peeks peekNextStartedActivity, and swapping it for waitForStart would widen what it accepts, which isn't needed here. It now resolves `waitFor` from the shared file. Its imports shrink: ComponentName, Looper, EditText, ServiceBinder, CoreService, RuntimeEnvironment and assertTrue go. Activity and Intent stay for `next`, and shadowOf stays for `next` too. AccountLoginTest swaps its `type` calls for `typeIn` and drops the same imports except assertTrue, plus Activity and Intent. AccountMoreTest keeps RuntimeEnvironment for grantPermissions but calls bindCoreService first. The other account test files not touched here still need a look for leftover private copies. Those would not clash by name with the internal top-level functions; a private member of the same shape would just shadow them silently.

One edge case: `idle` and `waitFor` as package-level internal functions are visible to every test in me.zennerel.user.account in that test source set. Any class there with its own private `waitFor` of the same shape wins locally, which is fine, but it hides the shared one. I'll remove such copies rather than leave two behaviours under one name.

No new test is needed, since this is a refactor of test code. The pin is that the existing forgot-password, unknown-phone refusal, bind-mobile, modify-password, login and AccountMoreTest flows all still pass unchanged. That shows bindCoreService registers the binder as before and that typeIn covers every former `type` call site.